The animated tile layer still calls the old helpers: wrapRow/wrapCol for coordinate wrapping and getTile() on sprite data. The shared layer and sprite APIs are moving to a consistent naming (wrapX/wrapY, getFrame), and this layer has to follow so it compiles against them and keeps drawing and loading tiles exactly as before.

Right now AnimatedTileLayer wraps chunk coordinates through wrapRow and wrapCol while it loads layer data. In paintTile it asks each sprite for its current tile via getTile(), once for the base tile (masking off bit 15 with 0x7FFF) and once for each overlay layer whose index is above zero. The parent BufferedTileLayer is being renamed in the same sweep. Its wrapping helpers become wrapX/wrapY, and its own paintTile already reads getFrame(). The old names will therefore stop resolving.

I'm keeping this to a pure rename. wrapY replaces wrapRow for the y/row value and wrapX replaces wrapCol for the x/column value, so the argument order and the wrapping stay as they are. getFrame() replaces getTile() with no change in meaning. I'm not touching the load loop, the valType switch or the layer-count loop. Other subclasses and users of these names, such as setCell and scrollTo, probably need the same update, so I should grep the project for leftovers. A render test that compares output before and after for a loaded animated map would pin this down.